In step 5 of MIKA event registration, the credit card's "type" field carries the position of the chosen card in the list (for example "1") instead of the card type itself. The backend needs the actual card type value, such as "VISA", so payments can be processed.

Right now the step builds a creditcard JSONObject and fills "type" with String.valueOf(this.selectedCard). That value is only the index of the picked entry in cards_label, so choosing the second card type sends "1". The class already holds a parallel cards_value array, which is probably there so the display labels can differ from the codes the backend expects. I'll look the value up with cards_value[selectedCard]. Remapping indices on the server would tie the server to the order of the UI list, which is worse.

The edge case is selectedCard being -1, which probably means nothing has been chosen yet. Indexing the array with it would throw. I keep sending "-1" in that case, so the no-selection payload stays the same and any existing validation for it still applies. I still need to check that cards_value and cards_label have the same length and order, and whether the code that reads this data back expects indices. A test should check that choosing an entry sends its cards_value string and that no selection still sends "-1".